Several click and item listeners in the activities still carry the generated parameter names arg0, arg1, arg2 and arg3. These tell a reader nothing about what each argument is. Rename them to the conventional Android names so the handlers read clearly, with no change in behaviour.

In this activity there are two View.OnClickListener implementations that take a parameter named arg0. One is on addrBorderView, where it opens AddrChooseLayout.showChooseDialog. The other is on navViews.rightContainer, where it passes the view to onRightNaviBtnClick. The same pattern shows up in the baby-food detail, order detail, favourites and address list screens. There, DialogInterface listeners use arg0/arg1, getView uses arg2, and onItemClick uses arg0, arg1 and arg3.

I'm renaming these to the framework's own parameter names. That means v for View clicks, dialog and which for DialogInterface, parent for getView's ViewGroup, and parent, view, position and id for onItemClick. A parameter name is local to its method, so behaviour can't change. The only risk is a rename that misses a use, such as the onRightNaviBtnClick(arg0) call, which has to become v in the same edit. I also need to check that no anonymous class shadows a name like v or dialog from an enclosing scope. The compiler will catch a missed reference, so a clean build is the test that matters.